Fragments in the contacts home screen, and in many other screens, observe LiveData tied to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on back navigation, the observers stack up, stale views get updated, and callbacks run twice. Observation should follow the view's lifetime.

In ContactsHomeFragment, the observers on getMyInfoLiveData() and getGroupsLiveData() are registered with `this`, the fragment itself, as the LifecycleOwner. That setup code runs as part of building the view: it finds the AvatarView and binds the adapter. A fragment can outlive its view, for example when it sits on the back stack, so each time the view is rebuilt another observer gets added, while the old ones stay alive until the fragment is destroyed. The old ones keep a reference to a dead avatarView, and onContactsChanged fires once per observer. Passing viewLifecycleOwner removes each observer when the view is destroyed.

Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget. The same pattern shows up in many fragments, including the conversation, search, favorite, call log and web app center screens, so I am changing all of them the same way.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every observeViewModel call happens while the view exists. The order does not change: observe first, then the load call.

A test should recreate the view and check that onContactsChanged runs once per emission.